The recording screen hard-codes many values that must match what the recorder service and other parts of the app use: the broadcast action names, the extra keys for location, status, counter and dialog control, the pause-command keys sent for a rest, and tuning numbers such as the location retry period and the map zoom level. Because each side types its own copy, one typo or rename on either end silently breaks communication with no error. The screen should use the same shared definitions as the service for these values, and its behaviour must stay exactly the same.

Right now the fragment talks to RecorderService largely through matching strings, besides direct calls such as RecorderService.startService. It registers eight LocalBroadcastManager receivers with IntentFilters built from literal action names like "jp.renvomex.recoris.ACTION_UPDATE_STATUS". Several receivers then reuse those same strings as bundle keys: statusReceiver reads a string under the status action name, counterReceiver under the counter action name, and controlDialogReceiver reads a boolean under the control-dialog action name. The location receiver reads doubles under "LATITUDE" and "LONGITUDE", and the rest dialog builds a PAUSE bundle keyed by "jp.renvomex.recoris.COMMAND_REST_MINUTES" and "jp.renvomex.recoris.COMMAND_PAUSE_STATE". Nothing ties these strings to the ones the service uses when it sends or reads them.

That is the real risk. If the sender and receiver drift apart, nothing crashes: the receiver never fires, or getDouble quietly returns 0.0 and the map jumps to 0,0, or getString returns null and the let block is skipped. So the fix is to have both sides use one definition. The broadcast actions, the status, counter and dialog keys, and the command keys belong to the service, so I'll reference them as RecorderService.ACTION_* and RecorderService.COMMAND_*. The coordinate keys are a location concern, and the service is being moved to LocationUtilities.LATITUDE and LONGITUDE when it builds its location extras, so the fragment should read through those same names. The two bare numbers, the 5000 period in the relocation timer and the 17.5f zoom, go into the shared Constants object as kDelayRelocating and kMapZoom. Other screens are being moved onto the same object for similar values, like the splash delay and the permission request code.

I could instead put private constants in the fragment's own companion. That cleans up the duplication inside this file but doesn't connect it to the service, which is the part that matters. Keeping the strings in one place on the sending side is what removes the drift.

The values must stay byte-for-byte the same, or I change behaviour. I still need to check whether RecorderService already declares each ACTION_* and COMMAND_* constant or whether they have to be added. Either way, each must equal the literal it replaces. The service code that sends the status, counter and control-dialog broadcasts, and the code that reads the rest-minutes and pause-state keys from the PAUSE command, should also be checked and, if needed, moved onto the same names. The types matter too. The timer's period argument expects a Long, so kDelayRelocating has to be Long-typed. zoomTo takes a Float, so kMapZoom must be a Float. I also need to confirm the imports for Constants and LocationUtilities are present here.

Some quirks stay exactly as they are, and the existing comments still describe them. getDouble still defaults to 0.0 when a coordinate is missing. RecordingStatus.valueOf still throws on an unknown name. getBoolean for the dialog state still defaults to false. The rest command still sends RestPause by name along with the minutes. I'm only changing where the keys come from, not how they're handled.

For tests, I want a check that pins each constant to its current literal value, so an accidental rename fails loudly instead of silently breaking delivery. I also want a round trip: a broadcast sent with the service's action and extras should reach the fragment's receivers and produce the same status, counter text and camera move as before. The rest dialog should still produce a PAUSE command that the service reads with the same minutes and pause state.